The goods-sync test for the stocktaking screen's "增量更新" button cannot show that the button did the work: the server change it plants could just as well be picked up by the screen's own change check. The test should prove the button's incremental update is what brings it in.

Today the test renames G0002 on the server and stamps it "2024-06-20 08:20:00". It then taps btn_updateAll, picks "增量更新", and expects the new name plus updateGoodsTime at that stamp. But the stocktaking screen also runs its own check for changes made after the last update. A change dated after that time can be fetched by the screen itself, depending on when its answer arrives. The test could then pass even if the button did nothing, and whether it does is a matter of timing.

I want a stamp that only the button can reach. It should fall in the very second of the last update, probably 08:15:00. The screen's check asks strictly for changes after that time and misses it. The button's update looks back half an hour and takes it in. I keep the assertion that updateGoodsTime equals the stamp, now 08:15:00, and I add a comment explaining why that second was chosen. The shared fixtures other tests use are being reworked too, so that data is worth a look.